An Action that carries a JSON value cannot travel reliably in an Intent or Bundle. Writing or reading it fails, or the value comes back missing. Parceling should preserve the JSON value exactly, including null, together with the actionName that follows it.

Right now writeToParcel hands the JsonElement to parcel.writeValue, and the Parcel constructor reads it back with readValue, casting to JsonElement? via JsonElement's class loader. Gson's JsonElement is not Parcelable, and it is probably not Serializable either. So writeValue has no type it can encode it as and likely throws, and readValue cannot rebuild it. I could make it Serializable or write a custom wrapper. The simpler route is to turn the element into its JSON text with toString, write it as a string, and parse it back with JsonParser on read.

Null has to round-trip. writeString(null) pairs with readString() returning null, and the ?.let then leaves the value null. The field order stays value first, then actionName, as the comment requires. A test should parcel and unparcel Actions with an object value, a primitive value and a null value, and check that both fields match.